The UI code calls the same helpers by mixed, overlapping names. Examples are withPadding, padding and padRegion, or aligned, alignedCenterLeft and alignIn, or graphic and labelFor. TabSwitcher still uses the old resource and alignment helpers. It should move to the unified naming the other panes are adopting, so one consistent set of calls is used across the UI.

In createButton, TabSwitcher builds each navigation button. It gets the icon from resources.graphic(page.label) and the title and description labels from resources.labelFor. It lays out the content HBox with alignIn(Pos.CENTER_LEFT). TipBubble and WelcomePane are being moved onto a single vocabulary: padRegion, spaceVBox and spaceHBox, alignHBox and alignVBox, and addChildren. So TabSwitcher has to follow along, or it will probably break once the older aliases are gone. The fix is to call resources.icon and resources.label and to use alignHBox. alignHBox names the container type, just as spaceHBox and alignVBox do elsewhere.

Nothing about behaviour should change. The same style classes, spacing of 10.0, CENTER_LEFT alignment, child order and chevron stay in place. I still need to confirm that the resources helper provides icon and label with the same signatures as before. Any remaining callers of graphic, labelFor or alignIn also need a look. A quick UI check or snapshot test should show the same icon, title, description and left-centred layout for each page.